The personal info screen no longer builds against the reworked action sheet widget or its updated view contract. Its photo chooser sheet and the photo result callback have to work again. Users must still be able to pick "take photo" or "album" and have their avatar updated.

Right now `PersonalInfoActivity` builds the avatar sheet with `addItems(take_photo, album)` and attaches its handler through `setItemListener`. The new `ActionSheetBuilder` under common.base.ui.widget.sheet no longer has that setter. It exposes `setOnItemClickListener`, which takes the same `ActionSheetItemListener` with `onItemClick(int position, View v)`. So I only rename the call and leave the anonymous listener's body and the position-0 branch as they are. The new sheet dismisses itself before it calls the listener and adds its own cancel row, so the handler doesn't need to close anything. The import of the sheet class probably has to point at the new package, which I still need to check.

`showPhoto(String)` carries `@Override`. Its name comes from the view interface this activity implements, and that interface's photo callback is being renamed to `onPhotoPickerResult`. The override has to follow or it stops compiling. It still just forwards to `presenter.updatePhoto(photo)`. A test should pin down that tapping index 0 takes the camera path and any other index takes the album path. It should also check that the picker result reaches `updatePhoto` with the same string.